The tab listener classes are hard to read. They use meaningless names such as tabManager2 and i2, and TabClickListener copies the manager into a redundant local variable. I want descriptive names and no needless locals, so the tab-selection logic is easy to follow and review, with no change in behaviour.

Right now TabClickListener takes its constructor parameter as tabManager2. In onClick it copies this.tabManager into a local also called tabManager2. It then loops with an index i2 over tabManager.tabs, stopping at the first BrowserTab whose isScreenShotView(view) is true. If it reaches the end it sets i2 to -1, and it passes the result to selectTab through the local copy. The local adds nothing, because the field is final and points to the same object. The names hide the fact that the index is a tab position.

I'll rename the constructor parameter to tabManager and the index to position. I'll drop the local and call this.tabManager.selectTab(position) directly. The loop, the -1 sentinel and its comment stay as they are. The same cleanup probably applies to CloseTabClickListener, which has the same loop but checks isCloseTabView, and to the other small listeners and runnables, so they stay consistent. A test should confirm that clicking a tab's screenshot view selects that tab's index, and that a view matching no tab still passes -1 to selectTab.